The composable lambda classes take their Compose change-flags argument under the bare name `i`, so the skip check and trace calls are hard to read. Rename the parameter to something descriptive across these lambdas so maintainers can follow the logic, without changing behaviour.

In FirstFillLambda4, `render(Composer, int i)` draws the "Delete" icon. It tests `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. It also passes `i` to `traceEventStart`. The int carries the change bits, but nothing in the name says so. The sibling lambdas use the same pattern: the FirstFill ones with `render`, the Receipts ones with `invoke`, and the AddEditReceipts box body. I'll name the parameter `changed` in all of them to keep them consistent.

This is only a rename. I'm not touching the mask 3 in this two-argument lambda, the mask 17 in the scoped three-argument ones, the trace keys, the source strings, or the icon call arguments `432, 8`. The one thing to watch is that every use of the parameter gets the new name, in both the skip condition and the trace call. Since behaviour doesn't change, compiling is the real check. A test could still confirm that the skip and recompose outcomes are the same as before.